The edit-location screen no longer compiles against the current dialog base class and AndroidX fragment APIs. It still calls old Java-style setters and getters on the location info dialog, and it calls the deprecated fragment-manager getter. Update it so the location info dialog opens as before.

In goToLocationInfo, EditMyLocationFragment builds a LocationInfoDialog. It passes in currentAddress through setAddress, and shows the dialog with getFragmentManager() and getTAG(). The dialog's address is now probably a Kotlin property, and the new AbstractsDialogFragment base exposes TAG as a public val. That means the setAddress and getTAG accessors no longer line up with how the other fragments use them. getFragmentManager() is deprecated and nullable. parentFragmentManager is non-null and is the same manager, so the dialog is still hosted where it was. I keep the click listener wiring through setClickDialog as it is.

The same pattern is being applied across the other fragments, such as HistoryAppointmentFragment and AbstractFragment. I'll match them rather than switching to childFragmentManager, which would change where the dialog lives. One thing to watch: parentFragmentManager throws if the fragment is detached, where the old getter returned null. goToLocationInfo only runs from user interaction while the fragment is attached, so that should be fine. A check should confirm the dialog opens showing the current address, and that confirming it still dismisses it.